Rename the local variable holding a playlist track in the context-menu handler of Radio94300. In each menu case (share, track info, download-and-play, queue download, cancel download, delete cached file) the track looked up from the playlist is called `item2`. The name tells a reader nothing, and the "2" hints at a first `item` that doesn't exist in these branches. Give it a clear, descriptive name that is the same in every branch, so the handler is easier to read and review. Behaviour must not change at all.

The context-menu handler in Radio94300 switches on a menu id, and several cases start the same way. If `playlist` is non-null, they call `playlist.getItem(itemId)` into a local `AudioItem item2`, null-check it, then act on it. Case 6 stores it in `trackInfoItem` and shows dialog 3. Case 11 builds a notification and playback intent, then either calls `audioCacheService.startDownload(item2.url, false, true, pendingIntent)` or starts the cache service with the URL as an extra. Case 12 queues a download the same two ways. Case 13 cancels a download. Case 19 deletes the cached file. The share branch under `shareEnabled` passes the item to `buildNowPlayingText`.

The trouble is only the name. `item2` hints at an `item` somewhere else, and a reader has to check whether the two relate. It is also spread across about half a dozen branches that look alike, so a clear name helps when comparing them. `audioItem` matches the `AudioItem` type and needs no explanation. I'm not picking `item`, because there may be another `item` somewhere in this method (perhaps the menu item itself), and reusing that name could confuse readers or clash. I'll confirm that before deciding, but `audioItem` avoids the question either way.

Each declaration lives inside its own case block or inside an `if` body, so renaming them one by one is safe. The braces of case 13 need a look, though. That case has no block of its own, and its variable sits inside the `if (playlist != null && audioCacheService != null)` body, so it is still scoped and can't collide with a neighbour. In the share branch the declaration is nested under `if (playlist != null)`, which scopes it the same way. I also need to catch every use in each branch. That covers the `isDownloadable()` and `type.isLiveStream()` checks, `title` used as the notification message, and `url` in both the direct service call and the `putExtra` for the FROM_URI key. Missing one would just fail to compile, so mistakes show up quickly.

I'm not pulling the repeated lookup-and-null-check into a helper, even though the duplication invites it. The branches differ in their extra conditions: some need `isDownloadable()` and not a live stream, and one needs a non-null `audioCacheService` up front. A helper would change the control flow and mix a rename with a refactor. Keeping this to a pure rename makes it easy to verify.

There is nothing else to update. The variables are locals, so no other file or method depends on the name. The comments in these branches talk about behaviour, not the variable name, so they stay as they are. That includes the note that streams can't be downloaded but the event still counts as handled, and the note about `buildNowPlayingText` always adding the listening_to prefix. The string literals and intent actions don't change either.

No new test is needed. The guard is that the file compiles and existing tests still pass. If there is a test around this handler, it should keep showing the same results: download starts with autoplay true for case 11, queueing with autoplay false for case 12, cancel and delete passing the item's URL, and live streams skipped in the download cases.